The view binding classes, including GroupChatListDialogBinding, point at the opaque types `w.g0_2`, `w.h0_2` and `y.c` for their nullability annotations and their binding interface. Nobody reading or calling these classes can tell what those types mean. Tools that understand the standard AndroidX nullability annotations and the standard view binding interface also get no use from them. The bindings should declare their contracts with the standard AndroidX annotations and implement the standard view binding interface. That makes non-null fields, the nullable parent parameter and `getRoot()` readable, and lets lint and Kotlin interop check them. Runtime behaviour should stay the same.

Right now GroupChatListDialogBinding implements `c` from package `y` and marks everything with `g0_2` and `h0_2` from package `w`. Going by where they sit, `g0_2` is on every field, the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. `h0_2` appears only on the nullable `ViewGroup parent` of the three-argument `inflate`. So `g0_2` is probably a non-null marker and `h0_2` a nullable one, and `c` is probably the binding interface, because `getRoot()` carries `@Override`. Those names say nothing to a reader, and analysis tools can't recognise them.

I plan to swap in the real types: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I'll do it by swapping imports and applying the new annotations one for one. The other option would be to keep the `w`/`y` types and document them, but that leaves the problem in place. Each annotation keeps its position, so `parent` stays nullable and everything else stays non-null.

The method bodies don't change. `inflate` still inflates `R.layout.dialog_group_chat_list` with `attachToParent` false and then calls `bind`. `bind` still looks up `R.id.rv` through `findViewById`. Because of that, runtime behaviour should be identical. The same swap has to happen in the sibling bindings, namely LabelEditBinding, BindInviterBinding, DialogNamingBinding and FragmentSendRedBagYoudouBinding, plus the others. Some of those use fully qualified names instead of imports. I still need to check that the AndroidX annotation and viewbinding artifacts are on the compile classpath. I also need to look at whether any code refers to `y.c` as a type, for example by holding bindings as `c`, since those spots would have to move to `ViewBinding`.

A test should confirm that the binding is still assignable to `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should also check that `inflate(inflater)` with no parent still produces bound `rv` and `tvSave` views.